The TrackedResource constructors take their name as a parameter called `str`. That name says nothing about its meaning, which makes the validation and the error message harder to follow. The parameter should read as what it is, the resource name, and behaviour should stay exactly the same.

Right now both TrackedResource constructors name their string parameter `str`. The private one rejects a null or empty value with an IllegalArgumentException saying "resourceName cannot be empty or null!". Otherwise it stores the value in the resourceName field. The public one just delegates, passing a zero byte. The name `str` hides that this value is the resource name. Other files get the same kind of renaming, so this is part of a readability pass. I'm renaming the parameter to `resourceName` in both constructors to match the field and the message. I keep the `this.` qualifier on the assignment, because the parameter now shadows the field.

The unclear byte parameter stays as it is. Changing the signatures is outside a pure rename. No logic changes: the TextUtils.isEmpty check, the early return and the exception are all unchanged. A simple test can confirm that null and "" still throw, and that a non-empty name ends up in resourceName.